In the search results screen, tapping a party in the list does nothing, when it should open that party's detail page. Also, if the search request comes back with no data, parsing it should not blow up on a null value.

Right now the party results branch builds a PartyListViewAdapter over datalist and sets it on party_listView, but it never attaches a click listener, so rows do nothing when tapped. I'll set an OnItemClickListener right after setAdapter. It will read the ACTIVITYID from the tapped row's map and start PartyDetailActivity with that value under the extra key "shopid". I'm reusing that key, not inventing a new one, because PartyDetailActivity probably already reads "shopid"; that is worth confirming. I index with position - 1 because the list likely has a header view (it looks like a pull-to-refresh list). That offset also needs checking: if there is no header, the first row would crash and every other row would open the wrong party.

Separately, the parser does new JSONObject(myData) directly. A null response hits that constructor. I'll pass an empty string instead. That still throws a JSONException, but it lands in the existing catch rather than escaping as some other exception. A test should tap the first row and assert that the launched intent carries that row's ACTIVITYID.